In the friend search list, I send friend requests to several people in a row. When an earlier request is confirmed and its row is removed, a later confirmation removes the wrong person's row, or fails. Each confirmation should remove the row of the person it was sent for.

Right now requestInvite hands RemoveSearchFriendHandler the list index that was current when the request went out. When the server replies with successinfo exactly equal to "加为好友成功", the handler calls adapter.friends.remove(position). If another confirmation has already removed a row above it, that index now points at a different person. If rows were removed near the end, it may be past the end of the list. A refreshFriends call between send and reply can shift the indices in the same way.

I'll have the handler hold the PhoneFriendBean itself, taken with friends.get(position) at send time, and remove it by object. Removal by object doesn't depend on where the row currently sits. If the person is no longer in the list, it simply does nothing. I should probably check whether PhoneFriendBean overrides equals, because equal beans would match the first one. While I'm in FriendSearchAdapter, refreshFriends should also accept a null list instead of failing in addAll. A test should confirm two requests, with the first reply arriving first, and check that both intended rows disappear and the others stay.